QuickVerificationActivity has fallen behind the reorganised shared code. Its layout now names the submit button and the terms checkbox differently. The base activity's init no longer takes the background and loading-animation views. The shared helpers, the app constants and the dialog callback interface now live elsewhere, under new names. As a result the screen no longer builds. The activity needs to use the current layout IDs, base API and shared classes, and its behaviour must not change. The remaining-count dialog, validation, the payment dialog at zero count and the count bookkeeping after submission should all work as before.

Today the activity calls super.init with four arguments, passing binding.bgMain and binding.loadingAnim. It compares clicks against binding.submitBtn and checks binding.confirmationCheckBox. It reads and writes AppConstant.TotalCount and AppConstant.PaymentPrice, and uses Util.hideKeyboard and Util.isNetworkConnected. The remaining-count dialog takes a DialogClick with onDialogClick. Each of these now points at something that has moved or changed shape. The base init takes only the lock flag and title. The layout exposes btnNext and CbTnC. The shared pieces sit under the Utils and Interfaces packages as Utils, Constants and ButtonClick. The work is to follow those moves, not to redesign the screen.

I'm swapping each reference for its current counterpart rather than keeping the old utils and constant classes around as shims. The most important reason is TotalCount. It is a mutable static that this screen decrements on status "200" and zeroes on status "212". The count dialog displays it, and both the onCreate gate and the submit-time gate read it. If this screen kept AppConstant while others, such as LevelTwoVerificationActivity and the badge in WorkerListActivity, read Constants, the counts could drift apart. A user could then be told they have credit on one screen and be sent to payment on another. WorkerListActivity still imports AppConstant next to Constants, so I need to check that nothing anywhere still writes TotalCount through the old class. The place that loads the count after login also needs a look, probably in HomeActivity, because it now imports Constants.

For the callback, DialogCount now takes a ButtonClick, and the close icon calls OnButtonClick instead of onDialogClick. The anonymous instance in onCreate keeps the same body, onBackPressed. The dialog stays non-cancelable. The close icon remains the path that runs the callback, and proceed still only dismisses. Nothing else about the dialog's text or the count display changes apart from where the count is read from.

For the network check I'm using Utils.isNetworkAvailable in place of Util.isNetworkConnected. I'm assuming it has the same meaning: it returns true when a connection is available, and false leads to the "Internet Connectivity Error" snackbar. I should confirm that it doesn't, for example, require a validated connection where the old one didn't. Utils.hideKeyboard should behave like the old helper when the CNIC field reaches 15 characters.

For the layout IDs, onClick compares against binding.btnNext. I need to make sure that initIDs, or wherever the click listener is registered, attaches the listener to that same view. If it still referenced the old ID the build would fail. If it pointed at a different view, Validation would never run. The terms check becomes binding.CbTnC.isChecked(). The unchecked case must still show "Please Accept Terms and Condition". Dropping the two view arguments from init means the base class now handles its background and loading animation itself. I should check that the loading indicator used around the API call still appears.

A test should cover several cases. Tapping btnNext with valid input, the box ticked and a positive count sends the request. A "200" response lowers Constants.TotalCount by exactly one. A "212" response that carries a message sets it to zero and clears the three fields. With a count of zero, tapping the button opens the VerificationDialog with Constants.PaymentPrice. The count dialog shown on entry displays the same value that the worker list badge reads. Entering the user's own stored Mobile number still gives the "You're not able to Verify YourSelf" warning.